The store header does not build against the current Session and screen-content classes, so the dashboard header and store body cannot render. It should again show the signed-in user's name followed by " · " and their role label, with the store screen content beneath.

In StoreHeaderContent the subtitle is built from session.displayName, then " · ", then BusinessScreens.roleLabel(session.role). Session exposes the person's name as name, so displayName needs to become session.name. In the non-header branch, the body passes new ScreenContent(this.order, this.store) into U.j_2.d. ScreenContent is now used elsewhere with a string label and an int, as in ScreenContent("Cambiar acceso", 19) for the access button in InfoSurface. So the (order, store) form probably no longer matches it, and this call needs to move to ScreenContent3, which probably takes these arguments.

I keep the composable keys, the typography, the colour lookups and the layout arguments exactly as they are, so only the data source and the target class change. LabeledFieldContent builds its body with ScreenContent3(11, dashboard, viewModel). I need to check that ScreenContent3 also has a constructor taking (order, store) and that it draws the store body. A compile, plus a check that the subtitle reads name · role, would pin this down.